In the Pixabay image list, clicking an image shows a circular progress bar while the full image loads. The bar sometimes never goes away. This happens when the image comes from Glide's cache, because no download progress is reported then. It also happens when another image's load reports progress to the clicked item's bar, so the wrong bar moves or is left in the wrong state. The wanted outcome is that the bar hides whenever the bitmap arrives, from the network or from cache. Each item's bar should reflect only its own image's download.

Right now a click on an item resets its bar and calls circularProgressBar(clickedHolder). That builds a fresh OkHttpClient with a network interceptor. The interceptor wraps every response body in a ProgressResponseBody tied to that holder's listener, and the client is registered for all Glide URL loads. The listener writes into a shared field, isDownloadComplete, copying the done flag from each update. onResourceReady hides the bar only when that field is true.

That gating causes both symptoms. A bitmap served from Glide's memory or disk cache never touches the network, so the listener never fires. isDownloadComplete then keeps whatever value it last had, possibly false from an earlier partial download, and the bar stays visible. Because the interceptor wraps every response, any other Glide load that happens to go through the current client reports into the most recently clicked holder. That includes thumbnails and overlapping clicks. The shared flag can then be set by an unrelated download.

I'm dropping the flag entirely. onResourceReady is the real signal that the bitmap exists, so it should hide the bar every time, whatever the source. I considered keeping the flag and resetting it per click, but that still misses the cache case. For cross-talk, I'll pass the clicked image's web-format URL into circularProgressBar. The interceptor then compares chain.request().httpUrl() with HttpUrl.parse(url) and wraps only the matching response. Everything else passes through unchanged. The alternative, creating per-request Glide registrations, is heavier than this check. It also still depends on a client that is registered globally for all loads.

There are edge cases. HttpUrl.parse can return null for a malformed string, and equals(null) is simply false, so nothing gets wrapped and the bar just hides on ready. Redirects would change the request URL at the network layer, so a redirected image would show no progress, though it would still hide. Exact equality also relies on Glide not rewriting the URL in a way that changes its normalized form. The listener still resets the bar to 0 on done. The interceptor is still installed per click, so the last clicked item's client wins. That problem is narrowed, not solved.

The HttpUrl import is needed. The other changed files probably include the place where the method is called or declared elsewhere, so callers need checking. A test should cover three things. An image already in cache must hide the bar after the click. A second load of a different URL through the same client must not move the clicked holder's bar. A normal network load must still advance the bar and hide it on completion.